In ParagraphInfo.equals, the result is held in a local named `z`, which tells a reader nothing. It should get a name that says it holds the equality result, so the method is easier to read. Behaviour must not change.

The equals method in ParagraphInfo works through a boolean local called `z`. It sets `z` to true when `this == obj`. Otherwise it starts `z` as false, and if `obj` is a ParagraphInfo it compares the fields. Any mismatch returns false early; the paragraph is checked with Intrinsics.areEqual and the top and bottom floats with Float.compare. If every check passes, `z` becomes true, and the method returns `z` at the end. Nothing is wrong with the logic. The only problem is that the name hides what the variable holds. The same kind of cleanup of opaque single-letter names is going on in other classes, such as PointerId and RenderCommandSink.

I am going to rename the local to `equal` and leave the structure alone. I could collapse the method into early returns, which the existing shape hints at. But that goes past a rename and is harder to check for equivalence, so I am not doing it. `z` is method-local, so no caller or other file has to change. Existing equality tests should still pass as they are. One worth keeping covers identity, a non-ParagraphInfo argument, and a difference in a single field.